The mod's namespace string "cobblemon_shiny_rarities" is hard-coded as a literal in many places: advancement mixins, mod annotations, config registration. These repeats can drift apart and are tedious to change. The id should have a single source of truth that every reference in both loaders uses.

This Fabric mixin, PlayerAdvancementTrackerMixin, decides whether to force an advancement visible. It compares the entry's namespace against the literal "cobblemon_shiny_rarities", then checks that the entry has a parent and is not optional-and-missing. The same literal recurs in the widget and loader mixins, in the NeoForge @Mod and @EventBusSubscriber annotations, and in the Fabric config and screen registration. A typo in this copy would quietly exclude this mod's advancements, and nothing would catch it. So I route every use through ModCommon: MOD_ID for comparisons and annotations, and an identifier(path) helper where the loader builds ids. The annotations need a compile-time constant, so MOD_ID has to be a static final String.

In this file the only change is the namespace check plus the ModCommon import. The parent check and csr$isOptionalAndMissing stay as they are, so behaviour should not move. I also have to cover the NeoForge mirrors of these classes and search for any leftover literals in files I haven't opened yet. A test should assert that MOD_ID matches the id declared in the mod metadata, and that identifier("aether") has the expected namespace and path.